Today the avatar test in ProfileSettingsTest only covers a user whose active profile is a new virtual number. It checks that a picked and cropped photo ends up as that profile's avatar and thumbnail on the backend. The common case goes untested: a freshly signed-up user on the SIM profile. For that user the photo should be kept as the user's own account avatar, which the backend hands to contacts when it looks up registered users. That path needs test coverage: the upload is stored, and both the original and the thumbnail exist in storage.

Right now the helper virtualNumber(server) does several jobs. It logs out any users signed up by earlier tests in this JVM, signs up a new number, waits for the profile sync, and waits until an active profile exists. Then it goes on to fetch virtual number countries and provision a virtual number as the active profile. The avatar test calls it and polls atServer(server, profile) until the profile record has a non-empty "thumbnail". It then checks that both the "avatar" and "thumbnail" keys point at objects in LocalBackend.s3(). So the test never looks at a plain SIM-profile user, which is what most users are and what contacts see through the registered-user lookup.

I'll split the sign-up half into its own helper, newUser(), which returns the signed-up number. virtualNumber then calls newUser() first and keeps its country and provisioning logic. That keeps the other tests that depend on virtualNumber unchanged. It also avoids copying the log-out loop and the sync-listener setup into a second place. The avatar test uses newUser() directly. It asserts that the active profile isSimProfile() before it starts, so a regression in default profile selection fails loudly rather than silently testing the wrong profile. The test's name changes to say it covers the SIM profile and the user's avatar.

The assertion now reads the account, not the profile record. I poll until server.account(number).get("avatar") is no longer the empty string. That assumes the backend starts a new account's avatar as "" and not null, which still needs a check. With a null default, "".equals(null) is false, so the wait would pass at once and the later s3 lookup would fail. For the thumbnail I derive the key by replacing "Original" with "Thumbnail" in the avatar key, instead of reading a separate field. That relies on the upload path's naming convention and should be confirmed against how the backend stores account avatars.

Supporting code probably has to change as well. The SDK upload has to update the account avatar for SIM profiles, and the backend fake has to expose account(number) with an "avatar" field. The test should pin three things: the upload lands on the account, the original object exists in storage, and the thumbnail object exists in storage.